The retry-or-cancel error dialog for failed requests is used under a network-specific name, yet it shows texts for any result code, such as 9002 and 9003 in the download flow. It should carry a general error-dialog name, with one consistent show method across callers, so screens read clearly.

In this response handler, result codes 9002 and 9003 dismiss the progress indicator. If no error dialog is already up for DownloadContentController.appContext, it opens the network error dialog with retry enabled, the code as a string, and a ResendCallback bound to the request type. The dialog class is going away in favour of a general ErrorDialog in the same layout package. ErrorDialog keeps the static isShowing(Context) check and offers show(boolean, String, LoginCallback). A null code falls back to the network error text, and any other code is looked up through ErrorMessages.

Here I only swap the import and the two references. The isShowing guard and the arguments passed stay the same, so one-dialog-per-context behaviour holds. ResendCallback must still be a LoginCallback. Other callers need the same rename, such as ChapterProductInfo, whose showDialog call becomes show. A test should check that code 9002 opens a single retry dialog and that a second response does not stack another one.